In the quick-pay ticket chooser, if a ticket that is on offer gets deleted from the database while the dialog is still open, the list breaks when it redraws. The list should keep working: the deleted ticket gets an empty row, and picking a remaining ticket still opens it.

Today TicketSelectionListAdapter.getView returns null when the ticket at that position is no longer valid. A ListView does not accept a null view, so laying out the list after a delete fails. Dropping the ticket from the adapter's list would shift positions under the dialog's click handling. So I return a plain empty View for the invalid ticket and keep the row count at its current value. That empty view can later come back as convertView for a valid ticket. It carries no holder tag, so I also inflate a fresh row when convertView.getTag() is null instead of reading a missing holder.

In QuickPayTest I want to pin this down. With the dialog showing two tickets, the test deletes the first one in a Realm transaction, invalidates the list views, then measures and lays out the ListView at a fixed width. It checks that there are still two child rows. Clicking position 1 must still start the activity with the second ticket's id. This needs the android.view.View import for MeasureSpec.